AvgTimeTagDirectionTracker keeps an entry in its tags map for every tag it has ever seen, even after all of that tag's reads have aged out of the buffer window. The map grows without bound in long-running readers, and stale tags stay tracked indefinitely. Once a tag has no reads left in the window, it should be reported one final time and then forgotten. A later read of the same tag should start tracking it again.

Right now the per-tag entry's shouldRemove() always returns false, and its own comment says so: entries in tags are never removed by resolveReal. So even when points is empty because every read fell outside the buffer window, the entry stays in the map. The fix I want is to make shouldRemove() return points.isEmpty(). resolveReal already consults shouldRemove, so it will then drop those entries on its own. A later onRead for the same EPC should recreate the entry. I'll update the Javadoc to say that, but it's worth confirming in onRead that a missing key really does create a fresh entry. I also still need to check in resolveReal whether the event for a tag fires before or after the removal check. The intended behaviour, one last report and then removal, depends on that order.

For the test, I'll feed a single read with a timestamp 5000 ms in the past on antenna 2, then call resolveReal. First I assert that the first event is UNSPECIFIED_NOT_ENOUGH_TAGS, which pins down that the tag is still reported before it is dropped. Then I use reflection on the private tags field to assert the map is empty. Reflection isn't pretty, but there's probably no public accessor for the map, and I don't want to widen the API just for a test.